The helpers that build screen-launch intents are moving to a receiver style, where they are called on the Context instead of taking it as the first argument. This feed "more" menu still calls the question editors the old way, so it breaks against the updated helpers. Editing a question must still open the right editor.

Today the click listener opens one of two editors with request code 1003. When the feed item's qna_detail has a mentioned_user_nickname, it calls newIntentForPostQuestionToMasterActivity and passes the FragmentActivity as the first argument, followed by the id, the mentioned user id and the nickname. Otherwise it already uses the receiver form, it.newIntentForPostQuestionActivity(null, null, feedItem?.id). I'll switch the first branch to it.newIntentForPostQuestionToMasterActivity(...) so it matches the style used in the other listeners and activities.

The second argument of newIntentForPostQuestionActivity probably no longer accepts null, so I'll pass an empty string. I still need to confirm that the target activity treats "" the same way it treated null, so no empty value gets prefilled. Other callers of both helpers need the same update. A test should check that each branch starts the expected activity with request code 1003 and the same extras as before.